The chat message list has several display bugs. Received text messages whose type string is "4" don't map to the incoming-text row type, so they fall through and show wrong or nothing. For an unrecognised view type, getView can return a null view and crash. Image thumbnails for downloaded files never show the actual picture. Because rows get recycled, a reused row can also briefly show an image from another message. Finally, the download progress bar can show the wrong fill. Images, unknown types and progress should all display correctly without crashes.

In getItemViewType, the incoming branch maps the type strings "2", "3", "5" and "6" to view types, but "4" has no branch. A received text message therefore never becomes MESSAGE_TYPE_OTHER_TEXT. I'm adding that mapping. In getView, the switch's default case only breaks, so for an unknown type `view` is probably left null. Returning null from a BaseAdapter is a crash. The default case should create a plain empty View and set the holder as its tag. The tag keeps the later convertView path consistent with the other cases, which also reuse the holder through the tag.

For file messages with type 1, when the file exists and isn't empty, the code only calls holder.ivphoto.setTag(path) and never loads anything. Whatever loader once used that tag evidently doesn't run now, so the picture never appears. I'll load the File directly with Glide into ivphoto in both branches, the last-item one and the normal one. Rows are recycled, so a pending Glide request from a previous message could finish later and overwrite a row that now shows a document icon or the default image. Clearing Glide's request on ivphoto before any branching fixes that for every file type. It also means later setImageResource calls aren't overridden. Swapping Glide for a hand-rolled tag check seems worse, because Glide already tracks the target per view.

The seek bar's setProgress is called before setMax. If the recycled bar still has a smaller max from an earlier row, the progress gets clamped. Calling setMax first and then setProgress gives the right fill. For testing, I'd check that a type-"4" incoming message renders as a text row, and that an unknown type returns a non-null view. I'd also scroll a list mixing images and documents and confirm no image leaks into the wrong row. Last, progress with a max larger than the previous row's should display in full.